The options panel still pulls its colours from helpers with unreadable names. This covers the checkbox badge's checked and unchecked fills, the overflow menu's background brush, and the menu's resolved container colour. Nobody can tell which theme role each call stands for. These should come from clearly named dynamic-theme accessors, so the panel's colours can be read and kept consistent with the rest of the themed UI.

The badge colour in OptionsContent picks between v4.i_2.u(composer2) when isChecked and v4.i_2.p(composer2) otherwise. It then feeds that colour into u.r_2.g as the background of badgeModifier. The overflow menu's S.n_2.a call takes v4.i_2.m(composer2) for the A.v0_2.p modifier. Its colour argument is v4.i_2.n applied to the F field of the current S.Z_2 from composer2.j(S.b0_2.a). Other callers are moving to the same kind of accessors, with AutoStartUtils going to DynamicThemeKt.getTintedSurface. So I point these four calls at the matching app.theme.DynamicThemeKt functions: getOnSurfaceVariant, getSurfaceColor, getBrush and resolveColor. Renaming in place keeps the group keys, the composer2.p(false) pairing and the changed-flags exactly as they are. Only the class and name of each called function change.

The risk is mapping a function to the wrong role. I need to check that each DynamicThemeKt accessor returns the same value as the v4.i_2 method it replaces. That matters most for resolveColor, which must still take the colour and the composer in that order. I also need to check whether v4.i_2 still has callers elsewhere before I drop anything. A test should compose the options row checked and unchecked and assert the badge background colours. It should also open the menu and check its container colour against the theme's F value, comparing against the values produced by the current v4.i_2 calls.